The image add/replace/remove label logic in the create-video flow, an extension on CreateVideoNewViewModel called createImageText, is private to its file, so the view model and related code cannot reuse it. Also, it no longer matches AddReplaceRemoveTextData, whose parameters are now named add and remove. Make the helper reachable from within the module and keep the label behaviour unchanged.

Today createImageText is a private suspend extension on CreateVideoNewViewModel. When the holder list is empty, it shows either the single "add image" text (when videoData.userImageCount equals 1) or the formatted "add images" text with the user image count, and the remove text is null. With one holder it uses the replace and remove strings. With more holders, the replace count is list.size, and the remove count covers only holders whose croppedUrl or imgUrl is non-null. The function is private, so it can only be called from inside this file. I want to call it from the view model's own code, so I'm making it internal. That keeps it out of the public API and still lets the rest of the module call it. Making it public would expose more than needed.

AddReplaceRemoveTextData now takes add and remove instead of addText and removeText. Every named-argument call here has to be renamed, or the file won't compile. I'm keeping the counting logic exactly as it is, including the null-url filter. Other constructions of AddReplaceRemoveTextData, and any reads of the old property names, probably need the same rename and still need a look. A test should check all four branches: an empty list with a count of 1 gives only the add text; an empty list with another count gives the formatted add text; a single holder gives the replace and remove pair; and multiple holders, with one lacking both urls, give the correct replace and remove counts.